The back-key flow from the home grid has no test coverage. Pressing back on the appointment/home page should close that page and return to the main activity. Pressing back again on main should show the "press again to quit" toast, not exit straight away. Without a test, a regression here could silently drop users out of the app.

StartTest's startLandsOnHomeGrid only checks that startup lands on the home grid. Nothing exercises what back does afterwards. From the test I want: on AppointmentActivity, a KEYCODE_BACK down event should leave the activity finishing. On MainActivity, the first back should show the toast whose text is R.string.back and keep main alive. I'll drive onKeyDown directly with a constructed ACTION_DOWN KeyEvent rather than simulating hardware input. That keeps it inside the existing open/next/toast helpers that HostTest probably provides.

One edge case is that earlier tests leave pages registered in the ScreenManager stack. Back handling probably consults that stack, so I clear it with ScreenManager.getScreenManager().clearAllActivity() first, and I'll mark the reason with a comment. Main is opened with an extra "x" of 1. It's unclear why that extra is needed, but I'll pass it so main reaches the same state as a real launch. The test should pin down that home finishes, the toast matches R.string.back exactly, and main is not finishing after one press.